Every cookie the app has collected is attached to every request, whatever host it goes to. A session cookie set by one server therefore leaks to any other host the app contacts. Each request should carry only the cookies stored for its own host.

Today loadCookies checks whether the shared cookie manager's store holds anything. If it does, it joins every stored cookie with ";", adds a trailing ";" and sets the result as the Cookie header. The connection's URL is never consulted, so the header is the same whatever the destination. The store can already filter for me: asking it for a URI returns only the cookies that match that URI. I mean to build the header from that list, in the same joined form, so a matching request sees no change in format. Converting the URL to a URI can throw, so I wrap the lookup in a try, print the stack trace and send no Cookie header at all. Falling back to sending every cookie would bring the leak back.

The test should pin both sides. A second request to the same host still gets "cookie=session=abc123;". A request to a different host name gets "cookie=null". I can route that other name to the same local server through the HTTP proxy system properties. downloadImage also calls loadCookies, so it picks up the per-host behaviour without further changes.